In the chat tip message view, the clickable "联系客服" link is sometimes highlighted on the wrong characters. It only works when the phrase is the very last thing in the text. Recycled tip rows can also still show extended-card content from an earlier message. The link should cover exactly "联系客服" wherever it appears, and rows without extended cards should show no card container.

In MsgTipHolder, when the label text contains "联系客服", I build a SpannableString and call setClickableSpan with a start of spannable.length - 4 and a length of 4. The comment says the phrase is always the last four characters. That holds for the 710 and 711 strings, but the fallback also uses msg.content, and raw content can put the phrase anywhere or follow it with punctuation. In those cases the span covers the wrong text. I'll start the span at spannable.indexOf("联系客服") instead. The contains() check already guarantees the index is non-negative, so no extra guard is needed, and the length stays 4. A test should use text where the phrase sits mid-string and check the span range.

In the bind path, containerLayout is cleared and refilled with initExtendCard in one branch, but nothing happens otherwise. A reused holder can therefore keep stale cards visible. I'll add an else branch that calls toggleView(binding, binding.containerLayout) and then sets containerLayout to GONE. Calling toggleView first probably resets the sibling views' visibility consistently, but I still need to look at what it does. A test should bind an extended-card message and then a plain one to the same holder, and check that the container is hidden.